The teams presenter's reducer updates the teams screen state by passing a full set of field values together with an integer mask that says which fields keep their current value. The teams view state has no companion entry point that accepts this form, so the reducer has nothing to call. I want the teams view state to expose a static partial-copy operation in that shape, matching how the colleague-bookings state is handled alongside it, so the reducer can move between team-screen states without rebuilding every field by hand.

ShowTeamsViewState is a data class with a long constructor. Right now its only way to change is the generated copy(). The presenter's reducer, however, describes a new state as one argument per field plus a mask, where a set bit i means "keep the current value of constructor field i" and a cleared bit means "take the argument". I am adding a @JvmStatic companion function to ShowTeamsViewState that takes the current state, those arguments and the mask, and that delegates to copy(). The same shape is being added to ColleagueBookingsViewState, so the two state types line up for the reducer.

The bit positions have to follow constructor order exactly. teamRecords through toggleMenuItem are bits 0 to 5, subViewState and isRefreshing are 8 and 9, isLoadingColleagueSchedule through nonBlockingError are 11 to 14, teamMaxAllowedMembers is 15, and supportsSeeWhoIsIn, teamCreated and isTeamMemberOperationExecuted are 17 to 19. Bits 6, 7, 10 and 16 probably belong to isGrayedOut, actionType, isLoading and title. The reducer never supplies those four, so the function takes no argument for them and copy() leaves them alone. I still need to check that order against the constructor, because one off-by-one error would quietly write a value into the wrong field.

A cleared bit does not always mean "overwrite". For the nullable reference fields (teamRecords, the two selection lists, foundColleagues, selectedMember, subViewState, successMsg), a null argument falls back to the current value, so a caller that passes null with the bit cleared keeps the existing data. nonBlockingError is the exception: a cleared bit with null clears it, which is how an error gets dismissed. Primitive fields take the argument as given. I will document this distinction so nobody tries to reset a list by passing null.

Tests should cover these cases. A mask with every bit set returns a state equal to the input. A zero mask with non-null arguments replaces each supplied field. Null arguments under a cleared bit keep the current nullable values, but they clear nonBlockingError. The four unsupplied fields survive any mask. The presenter's call sites also need a look, to confirm their argument order and masks match these positions.